The payment tests for a finished service (Job 13) cover paying with a new card, which is declined offline, and with the saved card. They do not cover PayPal. A user whose address is in Mexico should reach PayPal's own payment screen after tapping Confirm on the summary with a tip. That screen should actually stay open, not close at once. If the user backs out of it, the visit must stay unpaid. Today the app's PayPal client id is empty, and PayPal's service refuses an empty id, so this path cannot come up in a test. It needs a usable placeholder and a test that guards it.

The existing tests log a user in, end a service on the test server, open the summary with a tip, and follow the card paths through to the alert and the after-payment amount. Nothing exercises the branch where Confirm hands off to PayPal. That branch is probably chosen by the country in the user's address. So my test sets `useraddress.country` to "Mexico" and passes the user back through `GarsanixApplication.loginUser` with the app's preferences. The fragment probably reads the stored user rather than the object I hold, which still needs a look.

Checking only that Confirm started `PaymentActivity` is not enough. It would pass even if PayPal's screen closed the moment it opened. Robolectric does not play the system's part here. The app starts `PayPalService`, and `PaymentActivity` binds to it, but neither happens on its own. So I take the started services from the application's shadow and pick the one whose component is `PayPalService`, since other services may be queued ahead of it. I build that service with the same intent, run `startCommand`, and register its `onBind` binder for that component name so the activity's bind succeeds. Then I set up `PaymentActivity` with the intent the app started and assert it is not finishing.

That assertion is why `AppConstants.PAYPAL_CLIENT_ID` has to change. The project holds no real id, and PayPal's service refuses an empty one. With the empty value, the screen would probably not come up and the check would fail for a reason that has nothing to do with our code. A placeholder string fixes this without pretending to be a real credential. I update the comment on the constant to say why it is there.

Last, the test should pin down what leaving PayPal does. I deliver `RESULT_CANCELED` with no data to the home activity for the payment intent. Then I assert that the visit on the test server for this request is still not paid. I also widen the class comment so it lists PayPal next to the two card paths.